The two filter cards in PublishFilterFragment still show ads through the old AdManager.showAd path. Other screens are moving to InterstitialAdManager for interstitials. These taps should use the same interstitial manager, so that ad behaviour stays consistent across the app and AdManager can eventually go away.

Today each card's click handler opens ActOfFilter with its own type, 2 for dailies and 3 for debuts. It then calls AdManager.showAd with the fragment's t() result, which is probably its host activity. The same move is happening in IncompleteImagesFragment, ActOfMain, ActOfLaunch and ActOfNumberGame: each call goes to InterstitialAdManager.showInterstitial. Launch also loads through InterstitialAdManager.loadFbInterstitial. If this fragment alone kept AdManager, it would rely on a separate ad path. That blocks dropping AdManager.

I keep the change narrow. I swap the import, swap both call sites and update the class comment. The order stays the same: start the filter screen first, then show the interstitial. The type numbers and the argument passed also stay the same. One thing still needs a look: showInterstitial must accept whatever t() returns and must behave sensibly when no ad has loaded. A check should confirm that tapping each card still opens the right list, and that at most one interstitial appears per tap.